The answers list adapter still leans on helpers with unclear names. It tints the selected-answer tick through an opaque color-lookup call, g0.a_2.d_2.a, and it imports its callback interface from the app.callbacks package. Elsewhere the project is moving to standard AndroidX APIs and to the shared callbacks package, where the answers callback now lives. This adapter should follow the same pattern so it still compiles and is easier to read. Selected and unselected rows must keep looking and behaving exactly as they do now.

In onBindViewHolder, the adapter styles each row by selection. A selected row shows the tick icon (binding.t), gets the bg_selected_ans background and white text, and has the icon tinted white with PorterDuff MULTIPLY. An unselected row hides the icon, gets a white background and black text, and the icon is tinted black. The tint colour comes from g0.a_2.d_2.a(context, colorRes). That name says nothing, and it is one of the helpers the surrounding work is moving away from. It probably just resolves a colour resource. ContextCompat.getColor(context, id) is the standard call for that, and other files in this effort already switch to ContextCompat, so I use it here too.

The text colour in the same branches already uses context.getColor. I could change the tint to that as well. I am keeping the scope tight and leaving the text colour alone. ContextCompat is the clearer match for a direct replacement of the old helper, and it also works on older API levels.

The callback import has to move from app.callbacks.AnswersCallback to callbacks.AnswersCallback, because that is where the interface now sits. Its methods are onAnswerSelected(String) and onListChanged(). I still need to check that the adapter only calls those two. I also need to check that whatever passes a callback in now implements the new type, and that nothing else imports the old path.

A test, or a quick manual check, should confirm two things. A selected row shows a white-tinted visible icon, and an unselected row has the icon hidden with a black tint. Tapping a row should still reach the callback through AnswerClickListener.